When ServiceFactory reads the firebase-analytics.properties resource to find the client version, the stream it opens is never closed, so every call leaks a resource handle. The stream should be closed once the properties are read, and the version lookup and its fallback should stay as they are.

Right now the code passes classLoader.getResourceAsStream("firebase-analytics.properties") straight into properties.load and then drops the reference. Nothing ever closes that stream, so the underlying jar or file handle stays open until the garbage collector gets to it, if it ever does. The nearby comment points out that a missing resource gives a null stream, Properties.load rejects it, and that failure lands in the surrounding catch. I want to keep exactly that flow.

A try-with-resources around the stream handles this best. It closes the stream whether load succeeds or throws. A null resource is also fine, because try-with-resources skips close on null, and load still throws into the same catch as before. A manual finally would need its own null check and would be more code. I need to import java.io.InputStream. Two things are left to check by test: the key lookup order with the "23.0.0" fallback, and that a missing resource still reaches the fallback path without a new exception type getting out.